In the kids-party activity question list, tapping a question after a second page has loaded can open the wrong question's answer screen. The first-page rows should keep opening their own question. We want a regression test that loads a full first page and then a second page, taps the first row, and confirms that the answer list opens for that row's question id.

The question list activity pages its data from play/childActMessage/actAskList, and onLoadMore fetches the next page. What I suspect goes wrong is how the loaded page gets merged. Either the list behind the adapter is replaced instead of appended, or the click handler resolves its item from a list other than the one the adapter shows. In either case row 0 would point at the second page's single item, m21, and not at m1. This file changes only in tests, so I am pinning the behaviour with a test. The fix itself, if one is needed, still needs a look in the activity and adapter code.

The test stubs a first page of 20 items with hasNextPage true and total 21, opens the questions screen, and then swaps the stub to a one-item last page. It records how many requests have been made, calls onLoadMore directly instead of scrolling, and waits until a new request arrives. It then lets the response settle briefly. Finally it taps row 0 and asserts that the next ActAnswerListActivity carries the "id" extra "m1". Counting requests before and after is how I tell that the second page was really requested, not just the first one seen again. The short pause covers the response being applied on the main thread. I need to import assertEquals for the id comparison.